The analysis page for a reported practice always shows whatever practice PractiseHelper currently holds, not the practice it was opened for. When the page is opened for a practice the report did not hand over, for example the breakthrough report after a paper practice, it shows the wrong questions or none at all. The page should show the practice whose id it is given. It should use the held one when the ids match and otherwise get that practice from the server. A load failure should tell the user why.

Today GeneralAnalysisFragment.onViewCreated builds exerciseList straight from PractiseHelper.practiseInfo. Then, all in one go, it sets up the count text, the back button and the pager. It never looks at which practice it was asked to analyse. That only works when the screen that opened it has just put the right practice into PractiseHelper. A report that knows only the practice id, like the paper practice's breakthrough report, gets the wrong paper.

I'll read the id from the "key_of_practice_id" argument. If PractiseHelper.practiseInfo.id matches, I'll use that object directly and avoid a network round trip. Otherwise I'll ask the PracticeDataSource from DataSourceKodeinHolder for getPractiseInfo(id). The view setup moves into a showPractice(view, info) helper so both paths share it. The load is asynchronous, so the subscription goes into compositeDisposable() and is dropped with the view. On error I toast getMessageForUser(). If the response has no data, I fall back to an empty PractiseInfo rather than crashing, which shows an empty analysis. A missing argument becomes an empty id. That only reuses the held practice if its id is also empty; otherwise it goes to the server. Callers that open this page probably need a look to make sure they pass the id.

A test should run a paper practice through hand-in and the breakthrough report. It should then tap the analysis button and wait for the total to read "/6". Last, it should check that the first page's ExerciseInfo carries the same practiceId the student answered. This pins down that the analysis shows the paper itself, not whatever was held before.